The welcome intro's overrides of the Skip and Done callbacks use a parameter name, `farg`, that is unclear and probably differs from the name the AppIntro base class declares for these callbacks. The overrides should use a clear name that matches the base signatures, so readers understand them and the compiler has nothing to flag. How Skip and Done behave must not change.

WelcomeActivity extends AppIntro and overrides onSkipPressed and onDonePressed. Each calls super, clears the first-launch flag with Utils.setFirstTimeLaunch(false, applicationContext), and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. The Skip override ends by calling finish(). The only problem is the parameter name `farg`. Kotlin warns when an override renames a parameter of the supertype, because a named-argument call through the base type would resolve differently. The base name is probably currentFragment, but I should check it against the AppIntro version in use.

The narrow fix is to rename the parameter to currentFragment in both overrides and pass it to super under the new name. Nothing else in either body reads it. I would not merge the two methods into a shared helper here, because that is a separate change. Since no behaviour changes, the existing Skip and Done tests are enough. Each should still clear the flag and land on LoginActivity with the task cleared.